The photo upload view model no longer fits the seller fetch use case API. The use cases now take their parameters as a single array rather than as separate arguments, and their subscribers are typed with a non-null result. The upload-URL request and the per-photo post both have to work again against that API. The success flag on each PhotoDetailDataView must still be set after a matching response, so the sequential photo upload chain keeps running.

Today `requestUploadUrl`-style code calls `getPhotoUploadURLUseCase.execute` with the observer followed by `env`, `"v1"` and `sellMemberId` as loose arguments. `postPhotoFile` does the same with the environment name, the url and the file. `PhotoPostObserver` extends `DisposableSubscriber<PhotoUploadSuccessData?>`. The use case signature has moved to a parameter array and probably expects a subscriber of the non-null type. So the calls need to wrap their arguments in `arrayOf(...)`, keeping the same order. The env, version, member id order and the environment, url, file order stay as they are, because the use cases probably index into the array by position. I want to keep the call sites thin rather than add a wrapper or overloads that restore the old varargs shape.

`PhotoPostObserver` becomes `DisposableSubscriber<PhotoUploadSuccessData>`. I keep `onNext` taking a nullable parameter with the `result?.let` guard. The behaviour stays the same: a null result does not advance the chain, and a match on `uploadTarget?.imageServer == it.fileName` is still required to flag the photo. The flag written on `PhotoDetailDataView` becomes `isSelected` in place of `isUploaded`. That is probably how the data view exposes this state now, but I still need to check that class and every reader of the old flag, such as adapters or the final upload check. `uploadPhotoAt(position + 1)` stays untouched.

A test should check three things. First, `execute` receives an array holding env, "v1" and the member id in that order. Second, `postPhotoFile` passes the environment name, url and file in order. Third, `onNext` with a matching file name sets the flag and moves to `position + 1`, while a mismatch sets the flag to false and moves on.